Several classes in the app use placeholder or misleading names that make the code hard to follow. MainActivity keeps its two tab fragments in fields called f1 and f2. It stores a deferred navigation target in a field called url, even though that field can hold either a path string or an Intent. The wgt payload is held in a local called s1. Similar one-letter or wrongly named variables appear in the splash, unit-helper, reset-password, about and wgt-release code. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the code doesn't misread it.

In MainActivity, initTabLayout builds a HomeFragment and a MindFragment, keeps them in f1 and f2, and sets the offscreen page limit to the fragment count so both stay alive. updateUi then calls updateUi on the first and refreshUi on the second, each after a null check. saveLastIntent stores an arbitrary Object in a field named url. getLastIntent either opens it through Unit.toUniWithAng when it is a String, or passes it to startActivity when it is an Intent. The name url is wrong for the Intent case, and the method names already use "last intent". So I'll call the field lastIntent and the fragments homeFragment and mindFragment. The comment in initTabLayout that mentions f1/f2 has to follow, or it goes stale. In the wgt response handler, s1 becomes wgt, after the map key it is read from.

I'm doing this as pure renaming, not restructuring. I could make getLastIntent clear the stored value, since its doc comment says it isn't cleared and each call repeats it. I could also split the Object field into two typed fields. Both would change behaviour or touch callers, so they stay out of scope.

The same cleanup applies elsewhere. In SplashAty, checkApkVersion returns true when the installed version is at least the latest, so isUpdate reads backwards and becomes isLatest. The local s there becomes apk. In Unit, the JSONObject passed as extraData was named uniMPOpenConfiguration, next to a real UniMPOpenConfiguration, and it becomes extraData. Unit's getAppVersionCode returns versionName, so the method becomes getAppVersionName, and AboutUsAty's own same-named method is renamed the same way. Unit's getAppVersionCode is public, so every caller across the project needs checking. SplashAty's separate numeric getAppVersionCode keeps its name, because it really is a code. In OptionUni, the callback parameters i, o and b get meaningful names, and the release config stops being named like an open config.

No tests should need to change, since nothing observable changes. A check worth keeping is that saveLastIntent followed by getLastIntent still opens a uni path for a String and starts the activity for an Intent. updateUi should still reach both fragments. Beyond that, a clean compile is the main evidence that no reference was missed.